The concept list screen in onboarding no longer compiles against the shared UI and design-system modules. The onboarding header composable now spells "Onboarding" with a lowercase "b", and the theme's padding and spacing values have moved from `dimensions` to `spacings`. Update the component so it builds again, with the same layout, padding and header as before.

`ConceptListComponent` lays out a lazy grid. Its content padding takes start and end from `AppTheme.dimensions.horizontalPadding` and bottom from `AppTheme.dimensions.bottomPadding`. Both grid arrangements use `AppTheme.dimensions.itemSpacing`. The first grid item is an `OnBoardingHeaderComponent` header, so it scrolls away with the topics and is separated from the first row by the item spacing. The shared modules are being renamed across the project. The header is now `OnboardingHeaderComponent`, the bottom bar is `OnboardingBottomComponent`, and the theme exposes the same values under `AppTheme.spacings`. Other onboarding screens are switching to these names already, so this file just has to follow.

This is only a rename. I keep the property names `horizontalPadding`, `bottomPadding` and `itemSpacing` as they are and just point them at `spacings`. I leave the grid structure and the header's title and subtitle strings alone. I could add local aliases to bridge the old names, but that would keep two vocabularies alive, so I won't. I still need to check that `spacings` gives the same values, so the padding doesn't shift on phones or tablets. The compile check plus a quick look at the preview is the real test. Any screenshot test for the concept list should show no visual difference.